The common confirm dialog can only be configured with ready-made strings, so every caller has to look up its own string resources first. Callers should be able to pass string resource ids for the title, the message and the button (with the button's click listener) directly. The dialog also has to keep working with its layout, whose view ids have been renamed, as in the sibling dialogs.

Today CommonConfirmDialogFragment keeps title, message, buttonText and listener as private fields. In onViewCreated it binds CommonDialogConfirmBinding, copies the strings into tvTitle, tvMessage and tvConfirm, and wires tvConfirm so the listener runs first and the dialog then dismisses. With a null listener the button only closes the dialog. I'll add resource-id setters next to the string-based configuration. The setters run before the fragment is shown, so it is probably not attached yet and has no context of its own. That is why I resolve the strings through FloMeApplication.mContext rather than requireContext(). A side effect is that the strings are fixed when they are set, not when the dialog is shown. setButton takes the listener in the same call, and a null listener keeps the "just close" behaviour.

The confirm layout's views are now firstText, secondText and thirdText, matching the renames in CommonDialogFragment and CommonDialogVerticalButtonFragment. So the binding references move to those names, and the click handling moves to thirdText. The layout mapping still needs a look, so that thirdText really is the button. A test should configure the dialog by resource ids, check the three texts, and check that tapping thirdText calls the listener and then dismisses, or only dismisses when the listener is null.